In the repair balance screen, the three per-row selection arrays are named sumsmm, sunNumber and sunName. The names say nothing about what they hold, and one looks like a typo. The approval list screen reuses sumsmm for the same idea. Anyone who reads the settlement code or the select-all and clear logic has to trace each array back to learn what it stores. I want names that say these slots hold the id, count and name of each checked row, used the same way in both screens. Behaviour must not change at all.

Right now RepairBalanceActivity keeps three String arrays, each sized from ufbean.goodsList.size() when the field is set up. The comment above them says one slot per list position, with null meaning the row is not selected. sumsmm holds the item id, sunNumber holds remainNum as a string, and sunName holds the item name. The checkbox handler fills or clears all three for a position. The select-all loop fills every slot, and the clear path calls Arrays.fill with null on each. The settlement code then joins the non-null slots in position order into ids, names and PinjieCount.

The trouble is only in the naming. "sumsmm" means nothing, "sunNumber" and "sunName" look like misspellings of "sum", and none of them says "selected". Even the inline comment at the join step, "sumsmm：ids,names,PinjieCount", relies on the reader already knowing the mapping. ApproveFindingActivity has its own sumsmm, a per-position id array that its row listener, select-all and clear code all keep in step, so the same confusing name covers the same concept there. I'll rename them to checkedIds, checkedCounts and checkedNames in the balance screen, and to checkedIds in the approval screen, so that one name always means one thing.

I could go further. The three parallel arrays could become one array of selected beans, or mSelectState could drive the join directly. That would change how the joined strings are built, and it risks reordering or dropping entries in ids, names and PinjieCount, which must line up entry for entry. A pure rename keeps the behaviour identical and is easy to review, so I'm keeping this step to names only. Restructuring can come later. The same goes for the odd patterns, such as setting a slot to null right before assigning it. I leave that logic alone here.

Every use has to move together, or the file won't compile. That means the field declarations, the assignments in both price-adjust branches that touch sunNumber, the checkbox handler, the three join loops, the select-all loop and the Arrays.fill calls. Comments count too. The join comment and the ApproveFindingActivity comments that mention sumsmm, including the one warning that it must be cleared or JieSuanMethod would resubmit unchecked rows, should use the new name so they stay accurate. Public statics such as PinjieCount are probably read from other classes, so I leave them as they are.

The edge cases should behave exactly as before. If every slot is null, ids, names and PinjieCount stay null. A slot that is null in one array need not be null in the others at the same position, since the price-adjust branches set sunNumber on its own. The arrays are still sized when the field is initialised, so the comment's requirement that setJieSuanMessage runs before the activity starts still applies.

To check it, I'd confirm the project builds and that a search finds no remaining references to sumsmm, sunNumber or sunName. A test should pin the output of the settlement step. For a given set of checked positions, including none, some and all, the joined ids, names and PinjieCount strings should be the same as before, in the same order. After a clear they should come back null.